The camera stream tile binder no longer lines up with the classes it talks to. It still uses the old tile accessor, the player's old snapshot-cache and id members, the old device-id field on media sources and the player's old logger name. Its auto-refresh handling goes through a custom task wrapper and a cast to one concrete scope class, not the coroutine library's own job and scope API. It should work against the current APIs. Auto-refresh scheduling, cancellation, snapshot caching and preloaded-source matching must behave as before, because camera tiles depend on them.

Today the binder keeps its pending auto-refresh in a `RefreshTask` field. `scheduleAutoRefreshIfAvailable` skips scheduling when that task `isRunning()`. `cancelRefresh` goes through `Jobs.cancelTask`. The teardown path casts `refreshScope` to `ScopeImpl` to reach its context, pulls a `RefreshTask` out by `RefreshTask.KEY`, and walks a `TaskGroup` of children. Yet the job is created with `CoroutineScopeKt.launch`, which hands back the coroutine library's job. So the wrapper sits between the binder and the real type. I want the field, the locals and the lookups to use `Job` directly.

For the refresh path this is mostly a type change, with a few exact semantic points. I check `isActive()` in place of `isRunning()`. The launch passes 0 for the start mode and so uses the default start, which means a freshly launched job probably counts as active at once and the "already scheduled" guard still holds. Cancelling uses `cancel(null)`, the default cause. For the scope I ask the `CoroutineScope` interface for `getCoroutineContext()` rather than casting to one implementation, so any scope handed in still works. I look the job up with `Job.Key`. Its children come back as a Kotlin `Sequence`, which I iterate and cancel one by one. The null checks on the context and the job stay, so a scope with no job in its context is still a no-op.

The rest is about collaborators whose members have new names. The tile now exposes its data through `getViewHolder()`, where the binder used `getControl()`. I switch every use: `getControlState`, the cached-snapshot path, the refresh log line and `reset`. The player's snapshot cache is `snapshotCache` rather than `sharedPlayerGroup`. The cache key comes from `getDeviceId()` rather than `getMediaSourceId()`. The player's logger is `LOGGER`. Media sources give their id as `hgsDeviceId` rather than `deviceId`.

Consistency of keys is the edge case I care about most. The snapshot path writes the bitmap into the cache, and the cached-snapshot path reads it back. Both must use the same player id, or a stored snapshot is never found. So I change both to `getDeviceId()` together. Likewise, the preloading logic compares the incoming source's id against entries in `cameraStreamManagerImpl.sources` and adds new `MediaSourceData` entries keyed by id. Both the lookup id and the stored id have to come from `hgsDeviceId`, so matching stays symmetric. Whether the other writers of that collection now use the same field is worth a look.

Other classes around the tile are being renamed in the same way, for example the presenters' eligibility checker becoming a feature gate. The binder only needs to compile against the names its collaborators now expose. I don't plan behavioural changes beyond the refresh job's type. The `TaskRunnable4` eviction schedule and the bitmap size accounting in the snapshot path stay as they are. The `Job` import is the only new dependency. I drop the wrapper types from this file.

A test should check the following. Scheduling twice while the first job is active launches only one job and increments `autoRefreshCount` once. `cancelRefresh` cancels the held job and sets `autoRefreshCount` back to 0. Teardown cancels every child of the scope's job but leaves the parent job itself alone. A snapshot taken from a playing view can be read back through the cached path for the same player. A second source with the same `hgsDeviceId` reuses the preloaded player rather than creating another entry.